Several shared helper methods have names that no longer say what they do. The network helper used here is called as if it only loads initial data, yet it also saves a declaration and hands back JSON. I want these helpers renamed project-wide so the names are clear, with every caller updated and no change in behaviour.

In this fragment, the XML builder gets element names and values from two ZzbgdjUtils calls, getKeys and getValues, and pairs them by index. The save step calls DqdeUtils.getInitNetData with service "SWZJ.HXZG.SB.QSSBBCQJKJBCQSSBXX", then reads the reply with JSONUtils.toMap. The "init" in that name is wrong, since the call posts a declaration and gets JSON back. I am renaming it to fetchServiceJson, and the two map helpers to keysOf and valuesOf. This is a pure rename, so the arguments, service ids and callback bodies stay as they are. I am also keeping the OnGetInitNetDataListener interface name, because renaming it would spread the change much wider for little benefit.

The same cleanup renames methods in InternewPostGet, the TranslateDmEntity setters and the fpyjDataUtil list accessors. Every caller, including those in QssbbFragment, has to move with it. The compiler is the main guard here. A test should pin down that the XML from a map is unchanged, for example that {sl=3} still gives "<sl>3</sl>". It should also confirm that keys and values keep their order, since they are paired by index.